When the animation mod is enabled, a sleeping player is drawn turned with their body yaw instead of lying along the bed, so they can end up off the bed. A sleeper should lie along the bed exactly as vanilla draws them.

Right now the sleeping branch of the mixin rotates the pose stack by the body yaw before the Z and Y turns. Vanilla uses the bed orientation through sleepDirectionToRotation, so a body that last faced south but sleeps in a bed facing north ends up rotated wrong. I'll shadow that private static helper and use the bed direction when getBedOrientation is non-null, falling back to bodyYaw otherwise. There's a second cause too. The translate wrap in freshaction$shift catches every translate(FFF) in render, including vanilla's bed shift for sleepers. So the interaction poses measure, and later take back, a lowering that really belongs to the bed. Slicing the wrap so it starts from the scale call keeps it on the -1.501 model shift only.

The test adds a player, turns the body south, puts them to sleep facing north and renders once with the mod disabled. It then touches the foot while they are not settled, renders with the mod enabled, and checks that the entity_cutout_no_cull bounds stay within 0.1 of the vanilla render.